The image decoration panel has fallen out of step with the shared decoration data and the colour picker. The shadow and border models now call the shadow blur "radius", its offsets "offsetX" and "offsetY", and the border thickness "width", and the picker's alpha toggle has a new name. The panel still uses the old names, so it no longer builds against them. It should read and show the same values as before: shadow size on the slider, border thickness in px, the radius-zero hint, and one-step shadow nudges. The image editor must keep working and stay consistent with the other decor screens.

Today the image decor screen reads imageData.shadow.size to fill the 0..50 shadow slider and to decide whether to show the set_element_shadow_radius toast. It reads imageData.border.size for the "px" label and the thickness slider. It takes imageData.shadow.dx and dy as the base for an offset nudge. It also calls setAlphaSliderEnabled on the colour picker. The shared shadow and border types, and the picker, have moved to clearer names, so these references are stale. The same renaming is happening in the circle decor, the digital clock decor and the text element, where shadow.radius, offsetX, offsetY and border.width show up.

The fix is a plain rename at each use site: radius for the shadow size, width for the border thickness, offsetX and offsetY for the offsets, and setAlphaEnabled on the picker. I could add old-name getters or aliases on the data classes to spare the callers. That would leave two names for one value, and the other decor screens are being updated directly anyway. So I follow the new names here rather than keep a shim.

Behaviour must not shift. The null-shadow guard still treats a missing shadow as offset 0 before adding x or y, so dx 3 still becomes 4 on "right". The toast still fires only when a shadow exists and its radius is exactly 0, and setShadowOffset is still called either way. The alpha label still uses integer division on Color.alpha of the border colour, giving 50 % for 128. The slider ranges and updateStep calls stay the same. I should check whether anything else in this file, or in files I haven't opened yet, still reads the old field names or the old picker method.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that opening the panel shows the shadow radius on the shadow slider, and the border width in both the label and the thickness slider. It should confirm the toast appears only at radius 0. Offset nudges should start from offsetX and offsetY, or from 0 when there is no shadow. The colour picker should still show its alpha control.